The forum-post composer fragment does not fit the standard fragment lifecycle. It overrides and calls members with unclear single-letter names: a(...) for view creation, e(args) to store arguments, a field g for the arguments, t() and u() for the fragment manager and context. Against the androidx-based composer base and activity these hooks probably never run or do not compile. The composer must build its view, read its message type, destination and prefix list, fill the prefix spinner and open the posting dialog through the normal fragment API, as the private-message composer should too.

Right now newInstance packs ARG_MESSAGE_TYPE, ARG_DESTINATION_ID and ARG_PREFIX_LIST into a Bundle and hands it over with e(args). Later the fragment reads the Bundle back from a field named g. The view hooks are methods named a(inflater, container, state) and a(view, state). doPost shows PostMessageProgressDialogFragment via a(t(), TAG), and the spinner adapter gets its context from u(). The meaning of these names is unclear. BaseComposeMessageFragment is written against androidx, so these overrides probably do not match onCreateView and onViewCreated at all. In that case @Override fails, or the lifecycle never calls them, and the message type and prefixes are never set up.

I will map each one onto the standard API: setArguments and getArguments, onCreateView and onViewCreated with matching super calls, show(getFragmentManager(), TAG) and getContext(). I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways in. The ordering matters. messageType must still be read from the arguments before super.onCreateView, because the base's inflation already uses it. The prefix guard stays as it is: the spinner is only built when the list is non-null and non-empty. getArguments() is assumed non-null, which holds as long as fragments come from newInstance. getContext() is valid inside onViewCreated.

ComposePrivateMessageFragment needs the same mapping for ARG_RECIPIENTS, ARG_REPLY_TO_MESSAGE_ID and its dialog. Other callers of these old names probably need a look as well. A test should cover four things. The newInstance arguments should round-trip. messageType should be set by the time the base inflates. The spinner should stay hidden for a null or empty prefix list. doPost should show the dialog under PostMessageProgressDialogFragment.TAG with the destination id from the arguments.